Importing a term from the JXFW academic system brings in only one week's timetable. The term's exams, its complete course list and the date of week 1 are never fetched, so the app's semester ends up incomplete. The weekly sync has a related gap: it does not turn that week's schedule into exceptions against the stored semester's courses. Both imports should do this properly. Grades should keep loading and saving as before. The weekly alarm setup should also not crash on a device that provides no AlarmManager.

Right now `JxfwSyncManager` uses the same call for both imports. The term import runs `withSession { fetchWeekSchedule(0, target) }` and the weekly sync runs `fetchWeekSchedule(week, term)`. Each then applies `result.batch` to the repository whenever it has changes. The term import asks for week 0 only. Nothing loads the exams or the full course list, and nothing finds the week-1 Monday that `computeWeekNumber` depends on. The weekly path does not receive the `Semester` at all, so it has nothing to diff the week against.

For the term import I'm adding `importTerm` as an extension on `JxfwSession`. It runs three loader kinds (0, 1 and 2) in parallel with `async(Dispatchers.IO)` inside `coroutineScope`, then waits for all of them with `awaitAll`. All three share one `AtomicInteger`, so progress counts up to 3 no matter which loader finishes first. A plain Int would not be reliable here because the loaders can run on different IO threads. The three results are destructured into extras, entries and the start date, in that order. They then go to a single diff step (state 5) that compares them with the stored courses and returns a `JxfwSyncResult`. Running the loaders one after another would be simpler, but the three requests don't depend on each other, and running them in parallel cuts the wait for the user. I also decided against calling the existing week fetch in a loop over weeks. That would still miss the exams and the start date.

The weekly sync gets its own `importWeek(week, semester, term)`, which passes the session to a step (state 6) that produces course exceptions. Its caller already has `semester` in scope, so I can pass it straight through. The term still falls back to `ScheduleParser.semesterCode(clock())` when the stored term is blank. I'm also adding `fetchGrades` on `JxfwClient`. It signs in as the user and reads the grade rows page by page. The step classes it relies on have unclear names and return `Any?`, so each loader and import step call goes through one small `runStep` helper that casts the step to `suspend (Any?) -> Any?`. The import results are then cast to `JxfwSyncResult` at each call site.

Edge cases. If any loader throws, `coroutineScope` cancels the other two, and the exception reaches the existing try block around the import. A partial term is therefore never diffed. `CancellationException` is already imported for that handling, which I should confirm still rethrows it. The destructuring relies on `awaitAll` keeping the order of the list it was given, which it does, so the kinds map onto their results by position. `getSystemService(AlarmManager::class.java)` can return null, so both scheduling and cancelling now use `am?.`. On such a device there is no alarm, but the `PendingIntent` is still cancelled.

Other changes follow from elsewhere in the project. `ScheduleParser.jsonFormat` now has to be reached through `.json` for `decodeFromString`/`encodeToString`, both when grades are loaded from `PREF_GRADES_JSON` and in `saveGrades`. In `computeWeekNumber` the periods need a cast to `PeriodSlot` before `start` can be read. The sorted list that call produces is never used, though, and that is worth a separate look.

Tests. A term import against a fake session should call all three loader kinds exactly once, finish with the counter at 3, and apply a batch that contains the exams, the courses and the new week-1 date. If one loader fails, no batch should be applied. A weekly sync with a known semester should produce exceptions only for the requested week. Grades saved and then reloaded through the preference should round-trip without change. Toggling the weekly schedule with a null AlarmManager should not throw.